The Play Games tests and the cloud save tests each carry their own private copy of the same sign-in helper. It sets the account, launches the activity, sends the googlelogin command and then drains the pending messages. Because the two copies are identical, any change to how a test player signs in has to be made twice, and sooner or later the copies will drift apart. I want a single shared way for tests to get a launched, signed-in activity, and both suites should keep behaving exactly as they do today.

Today PlayGamesTest and CloudSaveTest each define a private signedIn(String account). The body is the same in both. It calls Host.account(account), gets an activity from host.launch(), sends {"command":"googlelogin"} through host.send, calls Host.messages() to take whatever the login produced, and returns the activity. Almost every test in both classes starts with one or two calls to it: the quick match tests, the invitation tests, the leaderboard and achievement tests, and the two cloud save tests. The duplication itself is the problem. Nothing is broken yet, but the two classes hold the same knowledge of how a player becomes signed in.

Host already holds the other pieces this helper is built from. It has account, launch and send, and probably messages as a static, since the tests call it as Host.messages(). So the natural home for the helper is an instance method on Host, next to launch. Inside Host it can call account, launch, send and messages directly. A separate base class for the tests would also remove the copy, but it would give the test classes an inheritance link they don't need. A static utility elsewhere would split the harness across two places. Both test classes already hold a host field and call host.launch and host.send, so host.signedIn("...") reads the same way as the calls around it.

The order of the steps must not change. The account has to be set before launch, because the activity probably picks up the signed-in account when it starts. Draining messages after the login keeps the sign-in noise out of each test's later event checks. Tests like aCancelledWaitingRoomLeavesWithAnError compare the full event list, so a leftover "googlelogin" message would break them. I'll give the method a short doc comment saying it returns a launched activity whose player has signed in, with the messages so far already taken. That states the contract callers rely on.

Some tests don't go through the helper and should stay as they are. The stop-match test builds carol with Robolectric.buildActivity because it needs the controller, and it sends googlelogin by hand. anInvitationSentWhileSignedOutIsReportedAtSignIn sets jack's account itself because it checks the messages produced at sign-in, which the helper would drain. Those tests are about the sign-in moment, so folding them in would change what they check. CloudSaveTest's twoDevicesSavingAtOnceKeepTheNewerCopy signs the same account in twice. That still works, because each call launches a new activity.

The call sites change mechanically: every signedIn( in the two classes becomes host.signedIn(, and the two private helpers go away. The private invite helper in PlayGamesTest is specific to that class and stays there. Separately, MxGameDBTest doesn't close its database at the end of its two tests. I'll add db.close() there so the test helper doesn't leak across tests. It isn't related to the sign-in helper, but it belongs to the same tidy-up of the test code.

No new test is needed, because the existing suites exercise the moved helper on every call. What has to hold is that every test in PlayGamesTest and CloudSaveTest behaves exactly as before. In particular, the event lists that tests compare after sign-in must still start clean, which shows that the drain inside the shared helper still happens after login.